The thumbnail grid on the manual image-sort screen still depends on old helper packages for cropping, rounding, cross-fading and file checks. Those helpers are being retired across the picker screens, so this adapter needs to stop using them. The thumbnails must look and behave exactly as they do now. Each cell is center-cropped to fill its square, has 10 dp rounded corners cut after the crop, and fades in. Each cell shows the edited image when that file exists and falls back to the original otherwise, so no cell is ever left blank.

Today `ImportImageAdapter` picks `validPath` by checking `endPathStr` with `files.FileUtils.isValidFile` and falls back to `pathStr`. It then asks Glide to load that path through a `CombinedTransformation` of `CropTransformation` and `RoundedCornerTransformation`, with a trailing `true` whose meaning is unclear. It fades the image in with `ImageOptions.crossFade()`. These wrappers are what I want to drop. The neighbouring `PageListAdapter` is moving off `ImageOptions` and `ImageCacheStrategy` onto Glide's own `DrawableTransitionOptions` and `DiskCacheStrategy`, so this adapter should follow the same direction.

Glide already provides what the wrappers probably wrap. `MultiTransformation` applies its children in the order given, so passing `CenterCrop()` before `RoundedCorners(...)` keeps what the existing comment promises: the corners are cut on the final cropped bounds. `DrawableTransitionOptions.withCrossFade()` replaces the custom cross-fade. I still need to check two things. First, `CropTransformation` really was a center crop and not some other crop mode. Second, `AdConfigHelper.dpToPxScaled` returns an `Int`, because `RoundedCorners` takes integer pixels. The dropped `true` argument also needs a look. If it meant something beyond applying the transform, such as a multi-transform flag, Glide's default `transform(...)` should already cover it, but I want to confirm that.

For the file check I'll use the project's own `util.FileUtils.isLocalFileExists`. I have to make sure it accepts the same paths `isValidFile` did. If it is stricter or looser about empty files or non-file paths, the fallback behaviour changes. The `isNullOrEmpty` guard stays in front, so a null or empty `endPathStr` still falls back to `pathStr`. The view holder lookups become explicitly typed with `!!`, matching the other adapters being updated. A missing id fails right when the holder is built either way, because the non-null property types already check the lookup there. The activity that hosts this adapter changes alongside it, and its other imports need checking too.

A test should pin down three things. First, with a non-existent edited path, the original path is the one loaded. Second, with an existing edited path, the edited one is loaded. Third, the transformation order is crop then rounded corners, with the radius derived from 10 dp. A layout missing one of the holder ids should fail when the holder is created.